The "notify" bridge subscription still wires its callback by hand. It ignores the JS callback and null-checks the parsed bean itself. It should follow the same shape as other subscriptions that only care about the parsed bean. Callers of setNotifyCallback must keep working unchanged, and notifications must still reach NotifyCallback.onNotify.

Right now NotifySubscribe extends JsSubscribe<NotifyBean>. In setNotifyCallback it passes a two-argument lambda that receives the bean and a jsCallback. It never uses jsCallback, and it only forwards to callback.onNotify when the bean is non-null. That is boilerplate. The page never gets a reply, so the subscription really is bean-only. JsSubscribe already offers a BeanOnlySubscribe variant for this case. Extending it lets me pass callback::onNotify directly instead of adapting the callback in every subclass. The public NotifyCallback interface and the setNotifyCallback signature stay as they are, so existing callers need no change.

The risky edge is a null bean, for example when the page sends malformed or empty data. The current code drops it silently. I still need to confirm that BeanOnlySubscribe's dispatch skips null beans the same way. If it doesn't, onNotify could start receiving null, and that guard would have to live in the base class. A test should check that a valid {"event", "data"} payload reaches onNotify exactly once with the parsed bean, and that a payload that parses to null does not call onNotify.